The image helpers in our app utilities call the image-loading library through short, unclear names: types `ac`, `e` and `t` from `com.a.a`, with methods called `a` and `b`. Nobody can tell which callback means success or failure, or which target method receives the loaded bitmap. New screens such as the message list will rely on the cached image loader, so this needs fixing. The helpers should use the library's normal public names, with exactly the same behaviour: try the cached file first, fall back to the URL, and save a downloaded image to disk for next time.

At the moment `createImageSaveTarget` returns an anonymous `ac`. Its `a(Bitmap, t.d)` compresses and writes the bitmap to `dirPath/fileName` on a new thread. Its `a(Drawable)` and `b(Drawable)` are empty. The cached-load method further down builds `new File(dir, fileName)` and loads it into the `ImageView` with an `e` callback. If that fails, it loads `imageUrl` with `placeholderId` (which, per the comment, holds the error image) using a second `e`. On that callback's success it requests the URL again, this time into the save target. The behaviour is reasonable; the problem is the names. They make the callbacks impossible to read, and the code ties itself to whatever build of the library exposes them.

I'm going to rename one for one onto Picasso's public API and leave the control flow alone. `ac` becomes `Target`, `e` becomes `Callback`, and `t.d` becomes `Picasso.LoadedFrom`. The chain `t.a(ctx).a(x).a(view, cb)` becomes `Picasso.with(ctx).load(x).into(view, cb)`, and `.a(placeholderId)` becomes `.placeholder(placeholderId)`. I could also rethink the flow, for example the second request made only to save the file. I'm keeping this step mechanical so any later behaviour change can be reviewed separately.

The mappings that need care are the ambiguous ones. For the callback, the existing comments settle it: `a()` is marked "image exist" and `b()` "Not Image Exist", so they become `onSuccess` and `onError`. That matters because `onError` is where the URL fallback lives. In the target, the method that takes a bitmap is clearly `onBitmapLoaded`. The two drawable methods become `onBitmapFailed` and `onPrepareLoad`. Both are empty, so pairing them either way changes nothing today, but I'll still check them against the interface. The save logic inside the bitmap callback stays exactly as it is.

There is other work beyond this file. The build needs the Picasso dependency, probably a version that still offers `Picasso.with`. Any other callers that hold the returned target as `ac` must switch to `Target`. The new `MessageListAdapter` calls `AppUtils.loadImageCached`, which is probably this method, so its signature has to stay as it is. A test should check three things. A file already at `dir/fileName` is shown without a network request. A missing file falls back to `imageUrl` with the error drawable. After a successful download, `dirPath/fileName` exists so the next load takes the cached path.